Error dialogs across the PE client code pass a bare `(short) 10` as the button-type argument to `AqCajaMensaje.mostrar`. Nobody can tell what that number means, and if the meaning changes in the shared constants, every call site drifts out of step. Each call should state its intent by name instead.

In `setCodigoPais()`, when an `AqObjMensaje` is caught, the code prints it, builds an `AqCajaMensaje` on the frame window and calls `mostrar(e, (short) 10)`. The 10 is probably the "accept/OK button" mode. The same literal appears in many other PE classes, including `PEUtilidades`, `PEPanelDomicilios` and several windows and panels. The shared application layer already has `AqCtes.ACEPTAR`, which should carry that meaning. I still need to confirm it is a short that equals 10, so that nothing changes at runtime.

I could define a local constant in each class. That would still duplicate the value, so I am importing `gnp.ae.aplicacion.AqCtes` and referring to `ACEPTAR` directly. Every file that uses the literal needs the same import and replacement, or the clean-up stays half done. Behaviour should stay the same: the same dialog with the same single button. The only thing to check is that the constant's type still resolves to the short overload of `mostrar`.